The utility class is full of bare numbers passed to Android APIs: request code 21, query flags 11, input type 0, orientation codes, EXIF orientation values, colors like -16777216, stream 3, WRAP_CONTENT as -2, gravity 0, and so on. A reader has to look each value up or trust a nearby comment to know what it means, and a typo would go unnoticed. I want every such literal replaced by the named framework or app constant it stands for, with behavior left exactly as it is, so the code reads clearly and stays correct.

Right now the helpers in StudioUtils pass raw integers straight into platform calls. The API 16 check in the raw display size code compares SDK_INT with 16. The document tree picker starts with request code 21. The shortcut query uses flags 11. hideSoftKeyboard sets input type 0, and showSoftKeyboard toggles with 2. EXIF orientation is read with the string "Orientation" and a default of 0, and rotateBitmap switches on cases 2 through 8. isInputMethodApp asks getPackageInfo for flag 4. isTelephonyEnabled compares the SIM state with 5 and the phone type with 1. The wifi text color is set to -16777216 or -1. The orientation lock maps configuration 1 and 2 to requested orientations 1 and 0. The volume icon reads stream 3. The shortcut popup uses -2 for both sizes and gravity 0. Several comments exist only to explain what these numbers mean.

None of this is broken. The cost is readability and fragility. Each literal forces a lookup, and a wrong digit compiles without complaint. The orientation mapping shows the risk best, because Configuration and ActivityInfo number landscape differently. Writing Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE makes the mapping obvious and hard to get wrong.

My approach is a pure substitution, checked one value at a time against the framework definitions. FLAG_MATCH_DYNAMIC, FLAG_MATCH_PINNED and FLAG_MATCH_MANIFEST OR together to 11. GET_SERVICES is 4, SIM_STATE_READY is 5, PHONE_TYPE_GSM is 1, STREAM_MUSIC is 3, SHOW_FORCED is 2, TYPE_NULL is 0, and Gravity.NO_GRAVITY is 0. The ExifInterface orientation constants run FLIP_HORIZONTAL=2, ROTATE_180=3, FLIP_VERTICAL=4, TRANSPOSE=5, ROTATE_90=6, TRANSVERSE=7 and ROTATE_270=8, with ORIENTATION_UNDEFINED=0 and TAG_ORIENTATION equal to "Orientation". Color.BLACK and Color.WHITE are 0xFF000000 and 0xFFFFFFFF. I am not introducing local constants or an enum for these, because the framework already names them and local copies would just be another place to drift. The comments that only decoded a number become redundant. I trim or reword them and keep the ones that explain intent, such as the rotate-then-mirror ordering and why the popup's anchor differs with and without shortcuts.

The switch in rotateBitmap needs care. Case labels must be compile-time constants. The ExifInterface fields are static final ints, so they qualify. Because the values map one to one, the default branch still covers UNDEFINED and NORMAL exactly as before. For the request code I use AppConstants.OPEN_DOCUMENT_TREE_ACTIVITY_CODE. I still need to confirm it exists and equals 21, or whatever onActivityResult in the activity compares against, or the picker result would silently stop being handled.

Other changes: I need imports for Configuration, Gravity and ViewGroup. I also need to check that Color, InputType, ActivityInfo and ExifInterface are already imported, and which ExifInterface class this is. Both the android.media and androidx versions define these names with the same values, but the import must resolve. The getSystemService string names like "input_method", "audio" and "phone" could also become Context constants, but I am keeping this pass to the numeric arguments and leaving those for a later cleanup.

Since behavior should not change at all, the most useful test pins the values. It would assert that the combined shortcut query flags equal 11, that the app request code matches what the activity's result handler expects, and that rotateBitmap produces the same matrix for each EXIF orientation from 2 to 8 as before, including mirroring for FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. A quick manual check of the wifi tile colors, the orientation lock, and the shortcut popup position would cover the view-related paths.